Two request codes in the product details screen are bare numbers even though they mean named requests. The popup-window data request is sent with a literal 4 that only happens to equal the spec/property code, and the group-goods reply is matched on a literal 888. Anyone reading or editing these codes can miss the link and reuse or change a number by accident, sending replies into the wrong branch. Both should refer to their named codes, with the comments brought in line, and behaviour should stay exactly the same.

Right now the screen fires requestGetPopupwindowsData with the literal 4. The comment above the result switch admits this is deliberate: 4 equals requestProperty, so the popup reply lands in the branch that fills the spec lists. The group-goods reply is matched with case 888. It parses GroupGoodsInfo, clears sponsorBeanList and fills group_data and mGroupData. A later comment in the item-selection handler refers to "case 888" as the place where those two lists are built in the same order. Nothing is broken today. The problem is that the intent lives only in a comment, and a reader who changes 4 or 888 gets no hint that the value is tied to a name.

I want to pass requestProperty at the call site and use requestGroupGoodsInfo as the case label. I will not leave the literals and add more comments, because naming the constants makes the compiler hold the link. A duplicate case value will not compile, so a clash becomes an error instead of a silent misroute. For requestGroupGoodsInfo to work as a case label, it has to be a compile-time constant equal to 888. I still need to confirm that. I also want whatever code sends the group-goods request to use the same constant, and that sender is worth checking too.

Only the two comments need to change: one no longer needs to explain the coincidence with 4, and the other should name the constant. A test should pin down routing. The popup reply must still fill the spec lists, and the group-goods reply must still fill group_data and mGroupData in matching order.